The folder list's text sizes go through a PlayerUtilsKt helper whose name, packIntAsFloatBits, describes a bit-level trick rather than what it means. Callers cannot tell at a glance that it turns a whole number into an sp font size. The "Scanning folders..." and "No music folders found" messages should use a clearly named sp helper, with exactly the same on-screen result as today.

Today FolderListContent shows two status messages through AppText.Text: "Scanning folders..." under the circular progress indicator, and "No music folders found" under the faded folder icon. Both get their font size from PlayerUtilsKt.packIntAsFloatBits(14). That value is a packed TextUnit meaning 14 sp, but the name only says how the number is stored, not what it is for. The same cleanup is happening across PlayerUtilsKt: pauseIcon becomes getPauseIcon, updateFloatState becomes setFloatState, songControls becomes miniPlayer. The sp helper is now called intToSp, so these two call sites have to follow. The old name on PlayerUtilsKt is probably going away, so I should search the project for any other callers.

I am changing only the function reference. The argument 14, the text color, the flags 24582 and 262122, and every other argument stay exactly as they are. The app.ui.screens ComposeUtils keeps its own packIntAsFloatBits, which just delegates to PlayerUtilsKt.intToSp. It would be possible to route through that, but calling intToSp directly makes the meaning clear at the call site and avoids a needless hop. The risk is a change in behaviour: intToSp must return the same packed long for a given int as the old helper did, or the font size would shift. A test should check that intToSp(14) encodes 14 sp, and that both messages still render at that size in the loading and empty states.